When the app runs on its own, nothing saves the member's phone-number account to preferences. Sign-in is outside this app, so the QR code, which carries that account, has nothing to use unless a test seeds it by hand. The stored account should exist from app start, set by configuration, so the app works standalone and tests need no setup. Separately, MainActivity carries unused getters that should go.

Right now MainActivity.onCreate initializes Fresco, sets instance, and inflates the layout, but never writes "member_account" to preferences. The QR fragment reads that key, and only QRBitmapFragmentTest fills it, by calling PrefUtil.put after building the activity. Sign-in normally stores it, but that flow is not part of this app, so a plain launch probably ends up with an empty account in the QR code. I'll put the account in AppConfig next to brandId and userId, as memberAccount, and have onCreate save it under "member_account" as a string before setContentView. That way it's in place before any fragment reads it. Then the test can drop its own put and the PrefUtil import.

Doing it this way writes the value on every start, which would overwrite anything saved earlier. That's acceptable since the config value stands for the signed-in account. getNetworkListener and isNeedRefresh look unused, so I'll remove them, but I still need to check for callers. The test should confirm the QR content carries "0911222333" without any seeding.